Several layout calls still pass raw -1 and -2 as width and height to LayoutHelper.createLinear and createFrame. Elsewhere the code uses the named MATCH_PARENT and WRAP_CONTENT constants. The bare numbers are hard to read at a glance. These calls should use the named constants so every layout call reads the same way, with no change in behaviour.

In ERPLookupPage the tip view is added with createLinear(-1, -2, 24, 16, 24, 8). Nearby code, such as the picker container in ERPTimePage, already passes LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT. The -1/-2 pairs are probably just older style. Since the intent is full width and content height, I'll spell it with the constants. I assume MATCH_PARENT is -1 and WRAP_CONTENT is -2 in LayoutHelper, so the change is purely cosmetic. That mapping is worth confirming before I rely on it. The margins 24, 16, 24, 8 stay exactly as they are.

The same cleanup belongs everywhere the raw values appear. That covers the other ERP pages and SNScanActivity, and the MATCH_PARENT/MATCH_PARENT cases in StepByStepInputActivity, BillEditActivity and the SN input plugin, including the createFrame calls with Gravity.LEFT | Gravity.TOP. There is no behaviour to test. Checking that it compiles and that each screen looks unchanged is enough.